The HTTP helper classes, and every screen that calls them, refer to the networking library through unclear names such as com.b.a.c_2 and com.b.a.e.b.c_2.a_2, with methods called a, c and d. Nobody can tell from reading them which call adds a query parameter, which adds a body field, or which one sends the request. Callers such as the password screens must pass that unclear enum as the HTTP method. I want all of this to use the library's readable public API, with callers passing its HttpMethod enum, and with request behaviour unchanged.

Today VolleyHttpUtil.execute, the overload that takes files, creates a client with a 5 * 1000 timeout and builds a parameter object. It fills it from params, and jsonEncode picks between two calls: c when jsonEncode is true, d when it is false. Each file goes in through a. It then calls client.a with the method, URL, parameters and a VolleyJsonHandler. The other overloads, toVolleyMethod and the get, post and postFiles helpers all take or pass the enum a_2, and releaseClient takes a com.b.a.c_2. HttpUtil and HttpRequest have the same problem, and HttpRequest also uses unclear callback and response types.

The names carry no meaning, so any change here is guesswork. As far as I can tell, c adds a query-string parameter, d adds a body parameter, a(String, File) adds a file body part, and client.a sends the request. These line up with xUtils' RequestParams.addQueryStringParameter, addBodyParameter and HttpUtils.send, with HttpRequest.HttpMethod as the enum. I am going to switch to those readable types and method names throughout the helpers and their callers.

I am keeping this a one-for-one rename rather than something larger. toVolleyMethod and the comments hint that everything could move onto the Volley queue. Doing that would change how multipart file uploads and the jsonEncode split behave, and that is a separate decision. So the client timeout stays at 5 * 1000 and the parameter loop is unchanged. jsonEncode still means query string when true and body when false. Results still come back only through VolleyJsonHandler, and toVolleyMethod keeps its GET, POST, PUT and DELETE branches with the fallback of 0. releaseClient only changes its parameter type and keeps its empty body.

Several edge cases need care. A null params map or fileParams map must still add nothing. Keys still go through toString, and null values are still passed through as they are. The file loop has to end up on the addBodyParameter(String, File) overload. It cannot hit the String overload, because f is declared as a File and the compiler chooses the overload from that static type. The enum comparisons in toVolleyMethod must compare against the same constants callers now pass in, or every request would fall back to 0.

Other code has to change at the same time, because the method type appears in public signatures. HttpUtil gets the same treatment. HttpRequest moves to HttpHandler<String>, RequestCallBack<String>, ResponseInfo.result and HttpException, with its callback methods renamed to onSuccess, onFailure and onCancelled. Every call site, including ChangePwdClickListener and FoundPwdClickListener, must import HttpMethod and pass HttpMethod.POST. VolleyJsonHandler and XUtilsJsonHandler take the client in their constructors, so they probably also need HttpUtils and the library's callback types. That still needs a look, along with any other screen that calls send or execute.

A test should check that toVolleyMethod maps GET, POST, PUT and DELETE to the matching Request.Method values. It should check that execute with jsonEncode set to true puts the pairs in the query string, and that with it false they go in the body. A File entry should arrive as a multipart body part, and a null params map should send no fields. Success and failure from a stubbed server should reach JsonCallback or ErrorCallback through the handler as before. For HttpRequest, the multi-URL send should still report each reply with its index as the requestCode.